The player settings binding for TV looks up its child views through an unclear helper, `b_2.s`, imported from `android.support.v4.media.session`. That package has nothing to do with view binding. These lookups should use the standard view-binding lookup so the class is readable and no longer depends on that odd import. The other binding classes should get the same treatment.

Right now `ViewPlayerSettingsTvBinding.bind` calls `b_2.s(id, rootView)` for `R.id.rv_settings` and `R.id.tv_settings_header` and casts each result to `RecyclerView` or `TextView`. If either lookup returns null, it breaks out of the `missingId` block, and `id` keeps the id that failed. The helper comes from a media-session package, and its name says nothing about what it does. I want to call `ViewBindings.findChildViewById(rootView, id)` instead. It is the lookup that view binding is built around. It is generic, so the explicit casts go away. Its argument order is the other way around: root first, then id.

The null checks and the `break missingId` flow stay exactly as they are, so `id` still reports the missing view. I swap the import for `androidx.viewbinding.ViewBindings`. The sibling bindings (mobile settings, cast, recommendations, seasons) need the same edit, and other binding classes probably still need a look. A test should check two things: binding succeeds on a complete layout, and when one of the two views is missing it fails on the right id.